After the ScciClient detaches from SCM, it can still send a request on the freed handle, and calling Detach a second time frees that handle again. A detached client should refuse requests and report that a repeated detach did nothing. This prevents work on a released native handle.

Today the local test attaches to "SCM", checks that one Read request for OE 528 returns an exact JSON string echoing status and request, and then detaches. It says nothing about what happens after Detach. The problem is that the client probably keeps its native handle after Detach. A later Request then goes out on a freed handle, and a second Detach frees it twice. The fix in the client, which still needs a look, is most likely to clear or flag the handle on Detach. Request should then return null on a detached client, and Detach should return false when nothing is attached.

The test should pin down exactly that. After the first Detach succeeds, Request("{}") must return null and a second Detach must return false. I also want to relax the live Read check to assertNotNull rather than an exact string. The exact reply depends on the local SCM, and its wording is not the point of this test.